In CropEditFragment, the block that builds the GPU filter for the preview keeps the chosen filter in a local variable named just `gl`. The name is terse and could be mistaken for a GL context or handle. It should say plainly that it holds the filter being applied. The preview must behave exactly as before; this is purely a readability cleanup.

The method picks a filter for gpuView from filterSet. If filterSet and its filter info are present, it calls createCloudFilter for cloud filters and createFilter with the filter id for the rest. If nothing was produced, it falls back to createFilter with id 7230. The result goes to setFilter. All of this sits in a local called `gl`. That name hints at a GL context or handle rather than a GPUImageFilter, so anyone reading the fallback and setFilter lines has to look back up to the declaration to see what it is.

I'll rename the local to glFilter everywhere it appears: the declaration, both branch assignments, the null check, the fallback and setFilter. Extracting a helper method is an option, but it is more than this calls for. The variable is block-local, so no other code changes. Behavior stays identical: same null check, same fallback id, same arguments. No new test is needed beyond confirming the preview still shows the chosen filter and falls back when filter info is missing.